The hot word box's provider interface is named HotWordProvider2. The "2" says nothing about its role, and it reads like a leftover duplicate. Give it a name that says it supplies words to the hot word box, and update every implementer and caller so the project still builds.

Today HotwordDataProvider implements HotWordProvider2. It imports the interface from the navigation hotwordbox package, and it supplies hot words one page at a time. The same interface is implemented by HotwordProvider in the searchbox package, which returns the next shuffled page and records a stats event on each fetch. HotWordBoxView also uses it, both for its searchResult field and in loadHotWords. The numeric suffix is unclear and hides the contract, which is to supply the items shown in the box from a background thread. I am naming it HotWordBoxProvider to tie it to HotWordBoxView, rather than adding a second interface or an alias, because an extra type would keep the confusion.

This is a pure rename with no change in behaviour. The interface file moves to the new name, and each import, implements clause and field or parameter type is updated, including the @Override comment in HotwordProvider. I still need to search the whole project for any other reference to the old name, including reflection or proguard rules. No new test is needed beyond a successful compile and a check that the hot word box still loads words.